After one tester logs out and another logs in, the test invitations screen still shows the previous tester's tests instead of the new tester's own. Each tester who signs in should see only their own tests, because showing someone else's list is wrong and confusing.

In onLoginSuccess, LoginActivity hands its intent over to MainActivity and starts it. AppLiveData.testers still holds whatever lists were loaded for the last tester. That holder probably outlives the activities, so a fresh MainActivity finds it filled and shows the cached lists instead of loading its own. I'll clear it with AppLiveData.testers.setValue(null) on login success, before MainActivity starts. I expect the main screen to treat null as "load this tester's data", but I still need to confirm that. Clearing at login rather than at logout covers every path that can leave stale data, such as a session that simply expired.

The test should log in the first tester and open invitations, where they see six. It should then log out and let the system end the old main screen; a helper on AppTest for that is needed. Finally it should log in as a second tester and check that only their one study appears, with that study's name.